The offline download manager class is being renamed to a plain download manager type across the app. The mine page still references the old name, so it falls out of step and won't compile. It also uses a title-from-resource helper on the view factory that needs attention. The page should build and behave exactly as before.

MinePage imports app.download.OfflineDownloadManager and declares dlManager in loadData with that type, taking it from App.instance.downloader. Other callers, such as StreamResolver, ProcessActionTask, TrackFavoriteTask and DownloadQueueTask, now use DownloadManager for the same field. So this file has to switch its import and its local declaration. Nothing else about how the manager is looked up changes: it is still null when App.instance is null, and loadData still returns early when playbackController is null.

The collected-playlists header is built with factory.titleRes(R.string.mine_collected_playlists). The view builder exposes a public context. I'll resolve the string myself with factory.context.getText and pass it to factory.title, rather than depending on a resource-id variant. I still need to check that title accepts a CharSequence. The header text should stay the same. Whether titleRes still exists on the builder needs a check. A compile of the whole project will show any leftover references to the old type. A quick UI check should confirm the header still shows the collected-playlists label.